During BLE network configuration, a disconnect or an interrupting command can deliver the failure result to the caller more than once. It can also hit a null listener and crash. The caller should get exactly one final callback per configuration attempt. After that, any late status polling or disconnect handling should do nothing, and no error should be thrown.

Today, when the network-state poll fires and `cmdType` is no longer `GET_NET_STATE`, the else branch assumes another command interrupted it. It cancels `future` and notifies the external listener of an error. Several disconnect paths in `ConfigNetwork` also log "ble has disconnected when config" and call `listener.onResponse(false, ..., DISCONNECTED)` unconditionally. None of these paths clear the listener. So a disconnect followed by a late poll tick, or two disconnect notifications in a row, can each report a failure. If the listener was never set, the call throws a NullPointerException. The root issue is that nothing marks the callback as spent.

I make the listener a one-shot. Each disconnect path sets it to null right after calling `onResponse`. The first disconnect path also null-checks before calling. The interrupted-poll branch runs only when `listener != null`. I prefer this to a separate "finished" boolean because the listener reference already carries that state and clearing it also drops the caller reference. The other two disconnect paths still call without a null check. I need to confirm whether they can run after the listener is cleared, and probably guard them too. A test should trigger a disconnect and then a poll tick or a second disconnect, and assert exactly one `onResponse` and no exception.